The on-street session screen's state can only be created by spelling out every one of its many fields. Each place that needs the starting state, such as the view model's initial value, screen previews or tests, must repeat a long argument list and may drift. We need one shared starting state: nothing chosen, online, no flags set.

`ZenbeRixUiState` is a data class whose primary constructor lists every field with no default values. The reworked view model now uses this type, aliased as `ZenbeRixState`, and probably seeds its `MutableStateFlow` with it. The new `ZenbeRixScreen` reads it from a `StateFlow`. Nothing can obtain an "empty" instance cheaply. I plan to add a no-argument secondary constructor that delegates to the primary one. I prefer this to putting defaults on each primary parameter, because every real construction then still names all fields explicitly, and the primary signature stays the same.

The chosen values need care. Nullable fields become null. Durations and `locationId` are zero. `durationLeft` and `goToPaymentWebView` hold empty strings. Every boolean is false except `isOnline`, which is true, so the screen does not start in an offline state. Because `ticketUuid` is null, the screen's pay and extend buttons stay disabled until a load succeeds. A test should check that the no-argument state has `isOnline` true, a null `ticketUuid`, and all loading and error flags cleared.